The dashboard fragment and the showcase button fragment contain dead code. There are unused local variables, views that are looked up but never read, and clumsy split declarations. These produce lint warnings and make the code harder to follow. Tidy this up without changing what the screens do.

In the dashboard's list item click handler, I find the TextView with id item_value, read its text into a local string, and then never use it. The service id and name are taken from serviceList at position minus one, to skip the header. The lookup is pure waste, so I can drop it, and with it the cast to String, which could fail if getText ever returned a non-String CharSequence. In onOptionsItemSelected, the fragment is declared as null and assigned on the next line, and the transaction is declared and then assigned separately. I collapse each into a single initialised declaration. The objects created and the order of creation stay the same.

In the showcase button fragment, the nativeAdTab and standardAdTab lookups look unused. I still need to check that those fields are not read elsewhere in the class before I drop the assignments, and possibly the fields too. There is no behaviour to test beyond a build and a quick smoke run of the list click and the logout menu item.